The defect close screen crashes when it opens if no "CommonDateFormat" preference has been saved yet, so users cannot close selected snags from the list at all. The screen should open and show the chosen date and time in the default format.

The close screen's Compose date field formats selectedDateTime with DateTimeFormatter.ofPattern, using the "CommonDateFormat" preference or the fallback "dd/MMM/yyyy hh:mm aaa". That fallback is written in SimpleDateFormat style. In java.time, the am/pm letter "a" takes only one letter, and repeating it makes ofPattern throw an IllegalArgumentException. So whenever the preference is missing, composing the screen crashes. The fix is to make the fallback "dd/MMM/yyyy hh:mm a" and bring the nearby comment into line. That gives the same visible output, with no need to move to a different formatter.

A stored preference could also hold a legacy "aaa" pattern. The code that writes CommonDateFormat still needs a look to see whether it can. A test should open DefectItemCloseActivity from the snag list with two snags selected and no date preference set. It should press the floating close button and check that both snags reach Closed while an unselected snag stays Created.